The store history screen refers to its default back handler, its fetch routine and its purchase-list content through long, repetitive, generated-looking names such as StoreHistoryScreenStoreHistoryScreenClosure6x1x2x1. Those names make it hard to tell what each piece does. The screen's helpers should carry short, descriptive names so that the code can be read and maintained. Behaviour must not change.

StoreHistoryScreen uses three helper objects. The first is the default for onBackClick. The second is the coroutine block passed to scope.launch inside fetchHistory. It receives userPreferences, storeService, context, errorMessage, purchases, isLoading and isRefreshing. The third is the content lambda given to the lazy column, built from purchases. Their current names only record nesting positions, which is why the code is hard to follow. I'm giving each one a role name: StoreHistoryNoOpBackClick, StoreHistoryFetch and StoreHistoryPurchaseList. I'm doing this together with similar renames on the other screens, such as the Idoom and store handlers.

The call sites keep the same arguments in the same order. I could inline the helpers back into lambdas instead, but that is a larger structural change than I want here. Keeping them as named classes also makes each one easy to test on its own. The old class declarations have to be renamed as well, and I still need to search the project for any other references to the old names.

Tests should pin down three behaviours. The fetch must clear isLoading and isRefreshing on every path, including when there is no user ID and when an exception is thrown. It must rethrow CancellationException. The list must render one card per purchase.